Fragment code in the presentation layer goes through an oddly named utility holder, zaf, for routine FragmentManager and Activity chores: registering fragment-result listeners, replacing the content of fcv_main, showing a dialog fragment, hiding the soft keyboard, and localizing values. Call sites read backwards, with the manager passed as the first argument to zaf. The name says nothing about what the code does, and it hides these helpers from autocomplete on the objects they work on. Call sites like SendEmailFragment, MoreFragment, ChatFilterFragment, OrdersFragment and CallsFragment should read naturally on the manager or activity itself. Behaviour must stay exactly the same.

Right now SendEmailFragment calls zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, SendEmailVM.Request.values(), model) once in onViewCreated. It calls zaf.replace(parentFragmentManager, R.id.fcv_main, fragment, null) for the email preview and for the template, sender and order-plate pickers. In the sender-check dialog path it calls zaf.show(childFragmentManager, fragment). Every call passes the receiver first, then the real arguments. zaf is an unclear name. It tells a reader nothing, and it keeps these helpers away from completion on FragmentManager. That is the whole problem. Nothing is functionally broken.

I'll turn these into extension functions in the same utils package, com.telravia.mobile.presentation.app.utils. Each call site then imports setFragmentResultListeners, replace and show directly and drops the zaf import. Keeping the package means only the import lines move. Other options would be to rename the object, or to inline FragmentManager transactions at each site. A rename keeps the backwards argument order. Inlining scatters the transaction details and risks small differences between sites. An extension keeps one implementation and reads as parentFragmentManager.replace(R.id.fcv_main, fragment, null).

The argument order and values must stay the same apart from the receiver moving out. In this file the pickers still go through parentFragmentManager into R.id.fcv_main with a null final argument. The order-plate picker still uses the "OrderPlatePickerVM_args" key and the others use "args". The result listeners stay bound to viewLifecycleOwner, on the parent manager. The dialog is still shown on childFragmentManager. The handled-flag guard on each event stays as it is. One naming risk: replace and show are very generic names. I need to check that no member function on FragmentManager with a matching signature shadows the extension, since a member always wins. If one does, the call would silently run different code.

This spans more than this file. MoreFragment, ChatFilterFragment, OrdersFragment and CallsFragment get the same treatment. Some of them use the child manager for listeners, and ChatFilterFragment registers on both managers. ChatFilterFragment also uses hideSoftInputAndClearFocus on the activity and toLocalizedString, so those become extensions too. The remaining zaf callers in other files must be converted before zaf's members can go away. I should search the project for every remaining zaf reference.

Tests should pin down that behaviour is unchanged. Each extension should hit the same manager and container id as before. Listeners registered through setFragmentResultListeners should deliver results for every request key to the model, and only while the view lifecycle is active. show should attach the dialog to the manager it is called on. A compile pass with no zaf references left covers most of the mechanical risk.